The board frame's layout code carries explicit casts to AxisValue every time it builds a horizontal or vertical AxisLayout for a corner or edge piece. That is eight placement routines, each casting both the child and the parent axis specs. The casts add noise, draw redundant-cast warnings, and make the routines harder to read and compare. The frame should build its layouts from the axis specs directly, with no casts and no import that exists only for them. Every corner and edge must still land exactly where it does today.

Every placement routine in BoardFrame follows the same shape. It reads the child size and child spec, takes currentSize() and AxisSpec.forParent() for the parent, and builds two AxisLayout objects. Each call passes childSpec.horizontal or childSpec.vertical, and the matching parentSpec field, through a cast to AxisValue. The routines then read start, end or center from those layouts to place the top-right and bottom-left images, the top-left and bottom-right corners, and the four edges. The AxisValue import appears to exist only for these casts.

The casts only have value if the spec fields are declared as something wider than AxisValue. Before I drop them, I need to confirm that AxisSpec declares horizontal and vertical as AxisValue or a subtype of it. If it does, every cast is a no-op that hides the real types. If it does not, dropping the casts turns a possible runtime ClassCastException into a compile error, which is still better than a silent wrong assumption. I also need to check whether AxisLayout has more than one constructor taking four arguments. With overloads, a cast can steer which one is chosen, and removing it could quietly pick a different constructor. If there is only the one constructor, the argument types stay the same and behaviour cannot change.

The code also invites a bigger cleanup. The same six lines of size, spec and layout setup repeat in all eight routines, and a small helper returning the two layouts would remove most of that. I am keeping this change narrow on purpose. Dropping the casts is a purely mechanical, behaviour-neutral edit that is easy to review line by line. Folding the routines together would touch how each one reads its inputs, and it deserves its own review. The casts are also part of what makes the duplication look heavier than it is, so removing them first makes any later extraction cleaner.

Nothing about the arithmetic changes. The top edge still offsets by vertical.parentSize minus vertical.childSize; its comment gives the example of height 400 with border 20 giving 380. The right edge still does the same on the horizontal axis. The corners still use start(0.0f) or end(0.0f), the edges use center() on their long axis, and the half-width adjustments are untouched. Those expressions read parentSize and childSize from the layout objects, not from the specs, so the cast removal does not reach them.

The only other edit in this file is deleting the import of layout.AxisValue, which becomes unused. No other file needs to change, provided the AxisSpec field types and the AxisLayout constructor check out as described above.

For tests, the useful thing to lock down is placement. A test should build a frame at a known size, for instance one matching the 400-by-20 example in the comment. It should then check the computed centre of each corner and each edge before and after the cleanup, with particular attention to the two free-space offsets for the top and right edges. If such position tests already exist, they should pass unchanged. Beyond that, a clean compile with no redundant-cast warnings in this class is the main signal that the edit did what it intends.